When I open track info for a bundled asset in the Audio173935 screen, the dialog shows only the item's title and description. The artist, album and year tags read from the file are thrown away, so the artist line stays hidden even when the file has an artist tag. The dialog should show the tags it actually read, next to the title and description.

Right now Audio173935 sets pendingInfoTrack and builds an anonymous TrackInfoCallback. Its onTrackInfo ignores the TrackInfo it receives and calls applyTrackInfo(item, TrackResult.empty()). Whatever AssetTrackInfoTask reads is lost, and the existing test even asserts that artist_text is GONE. A proper callback class already sits in the package, currently named TrackInfoLoadedCallback. I'll rename it Audio173935TrackInfoCallback and move it off the access$ helpers onto plain members: stopRefreshAnimation, the info* fields, infoTask, pendingInfoTrack and infoScrollY. It removes dialog 3, copies artist, album and year from trackInfo, blanks shoutcast, takes title and description from the item, clears the pending task, resets the scroll and shows dialog 2. I'd rather use that one class than patch the inline listener, so the success path lives in one place.

When trackInfo is null, the callback blanks artist, album and year, so that case should probably still hide the tags. Audio173940's anonymous runnables get pulled out into TrackInfoFailure and NoTrackInfoRunnable with the same bodies. That is a tidy-up, not a change in behaviour. The test should register an artist of "Beeper" for the asset and assert that artist_text reads "Beeper" and is VISIBLE, alongside the existing title and description checks.